The PIN-entry unlock screen and the related app-lock screens depend on local copies of the PIN-lock view and a shared-preferences helper whose APIs are unclear short names like a field `m` and a method `c()`. The screens should use the standard PinLockView library and Blankj's SPUtils instead. Behaviour must stay the same: the unlock flow and the forgot-password routing.

Today LockInputPwdActivity attaches the indicator dots by assigning `mPinLockView.m` directly. After a wrong PIN it clears the entry by calling `mPinLockView.c()` and then shows `password_error_again_text`, with no cap on attempts. For the forgot-password route it reads "answer" through `SpHelper.getInstance().sp`. If an answer is stored, it sets `SetSecureQuesActivity.sSetType = false` and goes to that screen. These cryptic names and the ad-hoc helper make the code hard to follow. Sibling screens such as InputPwdActivity, SetSecureQuesActivity and AdvanceSetActivity are moving to the `com.andrognito.pinlockview` API and `SPUtils` at the same time, so this file has to move with them or it won't compile against the shared view.

The mapping is direct. `m` becomes `attachIndicatorDots`, `c()` becomes `resetPinLockView`, and the SpHelper read becomes `SPUtils.getInstance().getString("answer", "")` with the same key and the same empty default. SetSecureQuesActivity also writes "question" and "answer" through SPUtils now, so reading through SPUtils here keeps both sides on the same store, probably the default SPUtils file. Whether data stored earlier through SpHelper is still readable needs a look. Tests should check four things: a wrong PIN resets the entry and shows the retry hint, a correct PIN passes, a stored answer routes to SetSecureQuesActivity with sSetType false, and an empty answer takes the other branch.